Two tests in CalendarAppTest open the schedule member picker and then look for the row showing "Bob Li". Each one carries its own identical polling loop. It walks the RecyclerView's children, reads each member_name, and keeps the matching row. The copies make the tests long, and a fix to one can easily miss the other. I'd like the member-row lookup written once and shared by both tests. Each test should only say which name it wants and then act on or assert about that row. Test behaviour should stay the same.

Today both member-picker tests build a ScheduleMemberActivity, take its cal_list RecyclerView, and run the same block. It is a one-element View array filled inside an until() lambda. The lambda loops over list.getChildCount(), finds member_name in each child, and compares the text against "Bob Li". The first test then clicks that row's member_item and checks that the activity is finishing. The second asserts that member_dept_name is empty. The only thing either test really specifies is the displayed name. The other ten lines are plumbing, and they are duplicated word for word.

I'll pull the loop into a private static helper that takes the RecyclerView and the name to look for. It keeps the same until() polling and returns the found row, so callers get a plain View instead of indexing into an array. The array trick stays inside the helper, because the lambda still needs something effectively final to write into. The helper declares throws Exception, since until() is already used in the test methods in a way that probably requires it. The helper's home is the test class itself. Nothing outside these tests needs it, and other test classes in the project are already getting the same treatment with local static helpers, such as the editDoc helper in H5DeviceTest.

The semantics must not drift. The loop still continues after a match rather than breaking, so if several rows show the name, the last one wins, the same as now. Rows without a member_name view are still skipped by the null check. The helper also keeps polling until a row appears, so rows that load asynchronously are still handled. If the name never appears, until() behaves as it does today, presumably by failing or timing out.

No production code changes, and the two tests' assertions stay as they are. The tests themselves pin down the behaviour: the click on Bob's row should still finish the picker and narrow the day schedule to "客户会", and the department-name assertion should still see an empty string.